In the order quantity control, the quantity is carried in a variable named only `i`, in the setter and in both click handlers. That makes the stepper logic harder to read than it needs to be. Give it a name that says what it holds, as part of the wider naming cleanup across the shopping screens. Behaviour must stay exactly as it is.

OrderNunberView keeps the purchase count in its text view. The minus handler reads the count with Integer.parseInt(getNumber()). If the value is above 1, it decrements it, calls setNumber and notifies mOnChange. Otherwise it shows the "购买数量不能小于1" toast. It then greys out minus when the value is 1 and sets colorAccent otherwise. The add handler increments the count, notifies the listener every time and restores the accent colour when the new value is 2. All of this runs through a local called `i`, and setNumber's parameter is also `i`. Someone reading the code has to infer that `i` is the count and not a loop index. Renaming it to `count` everywhere fixes that. It fits the other renames going in alongside it, such as versions becoming tabNames and holder1 becoming cityHolder.

This is purely a rename. The pre-decrement and pre-increment stay, the `>1`, `==1` and `==2` checks stay, and the listener is still called without a null check. The public signature of setNumber(int) keeps its type, and parameter names don't affect callers, so nothing else needs to change. The existing comments already describe the behaviour in words rather than by the variable name, so they can stay as they are. A test should pin down three things: minus stops at 1 and shows the toast, the listener receives the new value on each change, and the minus colour toggles at 1 and 2.